The generated Dagger factories, including `ServiceModule_PremiumServiceFactory`, depend on unclearly named helpers (`oa2`, `ra2.c`) from the `com.fenlazo.familyshield.wind.realm` package rather than on Dagger's own runtime types. They should use the standard Dagger factory interface and its null-check, so the code reads clearly and stays consistent across modules.

Right now this factory implements `oa2<PremiumService>`, and `proxyProvidePremiumService` passes the service from `instance.getPremiumService()` to `ra2.c` before returning it. The names do not say what they mean. From the shape of the code, `oa2` is probably the provider-factory interface and `ra2.c` is probably a null check on the value a provider returns. Sibling factories in other packages currently point at `Factory`, `Preconditions` or `DaggerPreconditions` in that same realm package, and they use a mix of method names (`c`, `checkNotNullValue`, `checkNotNullFromProvides`).

I'll switch this file to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, the same as the other modules. I could keep the realm aliases and only rename them, but then a parallel copy of Dagger's runtime would stay alive. Two things still need a look. First, `ra2.c` has to actually be a null check with the same behaviour when the provider returns null. Second, the realm types should be checked for any remaining callers before anyone removes them. A test should confirm that a null `getPremiumService()` still throws and that a non-null service is returned unchanged.